Several comments in the DVR screen carry worked numeric examples: poll-count timing arithmetic, a sample "across 12 channels" status text, a 500-character message cut to 320, and dp(16) at density 2.0. These duplicate what the code already states, are tedious to check, and go stale as soon as a constant changes. The comments should keep only the rule each one describes, so readers trust them. Behaviour must stay exactly as it is.

The code already makes these rules explicit. MAX_POLL_ATTEMPTS is 65, channelTotal falls back to guide.channels.size() when channelsWithEpg is 0 or less, safeScheduleMessage turns CR and LF into spaces and cuts to 320 characters, and dp rounds value times density with Math.round. The comments repeat all of that and then add hand-computed cases. The poll one is the weakest. It counts fetches and adds up a waiting time that depends on the 350 ms first delay, the roughly 1000 ms later delays, and exactly where the attempt check sits. If anyone changes those, the number quietly becomes wrong. I could re-derive each example and fix it, but that only resets the clock until the next edit. Keeping the general statements and dropping the examples is cheaper, and it leaves nothing to drift.

I keep the sentences that describe behaviour: the 350 ms and 1000 ms cadence, the fallback to the list size, the blank-input hint with the 320-char cut, and rounding to the nearest pixel. No code changes, so no constant, condition or message text moves. The same cleanup goes through DvrPlayerActivity and DvrGuideGridView so the DVR classes read alike. No new test is needed. Any existing tests on the poll bound, truncation or status text should pass unchanged, and that is the check that nothing but comments moved.